The notification router doesn't compile. It imports JsonConverter from a package the push handlers no longer share, and it calls a factory name on UnsupportedFeatureActivity that other call sites have moved away from. Push routing, including the unsupported-feature fallback, has to build again so notifications still open the right screens.

NotificationRouter imports app.json.JsonConverter. The handlers it constructs take json.JsonConverter, which is Moshi under that name. So the router's converter type and the one the handlers expect no longer match. The router also builds its fallback with UnsupportedFeatureActivity.newIntent(mContext). The messaging service now uses LaunchActivity.createIntent, so the activities are probably settling on createIntent. I'll switch the router's import to json.JsonConverter and call UnsupportedFeatureActivity.createIntent. I still need to check that UnsupportedFeatureActivity really exposes createIntent and accepts just a Context.

I'm not changing any behaviour. unsupportedFeatureEntries still returns a single-element list. Per the comment, it still replaces only a missing handler or a null route result, and an empty list from a handler stays empty. A test should pin that contract down. An unknown type should yield exactly the unsupported-feature intent, and a handler returning an empty list should yield an empty list. It should also confirm the router accepts the Moshi instance that AppModule passes in.